A few statements in PrinterWriter carry redundant constructs that static analysis flags and that slow readers down. One is a ternary whose two branches give the same value. Another is a second, unnecessary long cast. They should be simplified without changing printing behavior.

In the "fast" speed profile, imageSettleMs is set with statusOn ? 6 : 6. Both branches give 6, so the condition does nothing. It also suggests, wrongly, that the status setting affects the settle time. The neighbouring statusEvery line does depend on statusOn, so the contrast is misleading. Assigning 6 directly keeps the value exactly the same. I am not choosing a different value for the status-off case, because that would change behavior.

In the raster segment check, segmentSize is computed as 8L + (long) widthBytes * (long) heightDots. Once widthBytes is widened to long, the multiplication is already done in long arithmetic. The cast on heightDots adds nothing. Keeping the first cast is essential, because it is what keeps the product from overflowing before the comparison with remaining, as the comment explains. Tests should confirm that a 48-by-24 segment still sizes to 1160. They should also confirm that very large width-times-height values still make the check fail with the incomplete-strip IOException rather than wrapping around.